The type adapter for accessupsertEntitiesToServer is hard to read and maintain because it is written against types and methods whose names say nothing about what they do. The JSON writer is a RangeSlider, the reader is a BaseSliderFullCornerDirection, and the null token is LabelFormatter.NULL. Its sibling adapters have the same problem. I want these adapters to speak plainly in Gson's own vocabulary: TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, with the usual beginObject, peek and skipValue calls. Someone reading the file should see what it serializes without first decoding what each call means. The serialized output and the parsing behavior must not change.

Right now the adapter extends removeOnSliderTouchListener and holds three collaborators whose types are getTickActiveTintList, isPasswordVisibilityToggleEnabled and isProvidingHint. From how they are used, these are the Gson instance, something that reads a field key as an integer, and something that writes an integer key. The writer's methods show the same opacity: a no-argument write() stands for a null value, MediaBrowserCompatCustomActionResultReceiver() opens an object and IconCompatParcelizer() closes it. The reader is no better. MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() peeks, PlaybackStateCompatCustomAction() skips, MediaDescriptionCompat() is hasNext, RatingCompat() consumes a null and read() ends the object. Every line has to be translated before it can be reviewed.

My plan is to write the class directly against Gson. It becomes a TypeAdapter, the streams become JsonWriter and JsonReader, and comparisons use JsonToken.NULL. For the project's own helpers I will use names that describe their roles. The key reader becomes a FieldNameReader with readName, and the key writer becomes a FieldNameWriter with writeName. The marker interface becomes GeneratedAdapter, and the static lookup that picks the nested adapter from the class and the value becomes RuntimeTypeAdapters.adapterFor. I could instead leave the existing types alone and annotate each call with a comment. That keeps the confusion in the code and just moves the explanation next to it, and it would drift out of date. Using the library's real API also means the Gson documentation applies to the file as-is.

Behavior has to carry over exactly. A null object writes nullValue() with no object markers. Otherwise the adapter opens an object and writes key 199. Because the entity is never the same reference as its field, that key is written even when the nested value is null, and the nested adapter chosen at runtime handles that value. On read, a leading NULL token is skipped and the method returns null. Inside the object, every key except 271 has its value skipped. A non-null value for 271 is read through gson.getAdapter(TypeToken.get(setMaterialTemplateEntityData.class)), and if the key repeats, the later value wins. A null value sets the field to null and still has to be consumed with nextNull(), or the stream will be out of position. Writing 199 but reading 271 looks asymmetric. This cleanup does not change it, but it probably deserves a separate look at how the key reader and writer map ids.

One signature detail matters. JsonReader's methods throw IOException, so read now declares throws IOException, which write already did. Anything that overrides or calls read through the old base type needs to be checked to confirm it still compiles.

This is not a one-file edit. OfflineChildRepositoryTypeAdapter, OfflineModelTypeAdapter, UpsertEntitiesTypeAdapter and probably many more adapters share the same pattern and need identical treatment. The helper types must be renamed across the project so that every adapter, and whatever factory constructs them with the Gson, reader and writer, still compiles. That includes the value(...) overloads the other adapters use for Boolean, String and Number fields.

Tests should pin down that output and parsing are unchanged. They should check that a null entity serializes to a bare null, and that an entity with a null nested field still emits key 199 followed by whatever the nested adapter produces. On the read side they should check that unknown keys are skipped without breaking the stream, that a null value under 271 leaves the field null and parsing continues, and that a repeated 271 keeps the last value.